In the organisation list screen, refreshing makes the "我担保的" (orgs I guarantee) group, and also the group of orgs that guarantee mine, show the same entries twice, because a refresh adds to the old rows instead of replacing them. A refresh should show a fresh list, and later pages should still append.

Today both observers on `mListDataSourceMySetguarOrg` and `mListDataSourceGetguarMyOrg` append each incoming `ConcernOrgBean` page onto `setguarOrgList` and `getguarOrgList`. Nothing ever empties those lists, so a pull-to-refresh that reloads page one stacks it on top of whatever was already there. The comment on the second group's observer says outright that, unlike the first group, this list is not cleared on a first page. The fix is to follow that first group: when the data source reports `isFirstPage()`, clear the backing list before adding rows. For the third group, the clear has to come before the existing step that resets `moreflg` on the last row, so an empty list skips that step.

The fragment version (`OrgFragment`) has the same two observers and needs the same clear on `mySetguarOrgs` and `getguarOrgs`. A test should refresh twice and check that the counts equal one page each time. Loading page two should still append, and `moreflg` should be set only on the final row.